Screen tests borrow request-inspection and view-lookup helpers from other test classes by static import, such as CalendarTest and PaymentTest. This makes tests depend on each other, and each helper has its own calling style. The shared test base should offer one consistent way to check what a screen sent to the server.

Right now the exam test statically imports `sent` and `shows` from CalendarTest and calls `sent(server, "exams/filter", "")`. Other tests pull a different `sent(server)` from PaymentTest. That one returns a list of logged requests, and callers have to prime it by calling it once before the action. So tests are coupled to sibling test classes, and there are two incompatible APIs for the same need. The cleaner home for both helpers is ScreenTest, which every screen test already extends. There `sent` can take just the path and return the body sent to it, and `shows` can be inherited.

I plan to give the base-class `sent(path)` a null result when nothing was posted to that path. That lets SupportTest swap its stream-and-anyMatch check for `assertNull`. This is probably the right choice, though the exact semantics still need a look against the existing helpers. DietTest calls `formdatas/filter` twice and expects the second body, so `sent` has to return the most recent request for a path. The exam test should still pin down that the filter body carries the memberid search for m1.